On the video screen, rotating the device, or otherwise having the activity recreated, breaks the playlist. After the restore, tapping an entry in the list crashes the app instead of playing that video. The player restored from the previous instance keeps showing the video it had, but a tap cannot reach it. Tapping an entry after a rotation should play that entry, just as it does before. If the player cannot be set up at all, the user should be told so rather than crash on tap. The list screens should also stop reading from the database while they are not visible.

In BhaiPlayyy, onInitializationSuccess assigns youTubePlayer only inside the `if (!b)` branch. The flag b is true when a previously initialized player is restored. After a rotation, the callback arrives with b true and the field is never set, so it stays null. The item click handler in the adapter's populateViewHolder calls youTubePlayer.loadVideo(setsti) unconditionally, and the first tap after rotation throws. The same null occurs when onInitializationFailure fires, because that method is empty.

My fix is to assign youTubePlayer=youTubePlayer1 before the check. I keep setPlayerStyle and loadVideo(bbb) inside `if (!b)`, because a restored player already holds its video, and reloading bbb would restart whatever the user was watching. I considered always reloading bbb, but that changes restore behaviour for no reason. For the failure path I show a Toast with the YouTubeInitializationResult so the user sees why nothing plays. I also guard the click with a null check: until initialization succeeds, or after it fails, a tap plays nothing instead of crashing. The rest of the click handler, including the network check, stays as it is.

Separately, onStart builds a new FirebaseRecyclerAdapter every time it runs, and nothing ever stops the old one. Each return to the screen therefore leaves another adapter listening on the database. I am promoting the adapter from a local variable to a field and calling cleanup() on it in onStop. onStart still builds a fresh one. onStart always runs before onStop, so the field is set by the time cleanup is called. MainActivity2 has the same onStart pattern and gets the same field and onStop treatment. Other activities with a similar adapter probably need a look as well.

For tests, BhaiPlayyyTest needs to keep the ActivityController so it can call recreate(). The new test should recreate the activity and check that "vid1" is still playing, which shows the restored player was not reloaded with something else. It should then tap the second entry and assert that "vid2" plays. Before the fix, that tap throws on the null player. The existing tap test should keep passing unchanged.